The direction indicator still uses the old application context: the old settings object for its image folder, an options flag for visibility, and the old view-refresh calls. It needs to follow the reorganised context so its arrow icons load, it shows and hides correctly, and the timeline stays in sync when direction flips.

Right now the constructor builds the icon root from `context.context.getSettings().getImagePath()` and appends the arrow file names. `paint` draws only when `context.options.isDirectionVisible()` is true. `setDirection` returns early if the value is unchanged; otherwise it calls `view.refresh()`, `updateLayout()` and `updateSelection()`, then repaints the context and both markers. Other tools are moving image lookup onto `getPreferences()`, so I do the same, using `getImagesDir()` as the root. The simple concatenation only works if that method returns a path ending in a separator, so I still need to check that. I take the visibility gate to now be `zoomSlider.isUnlocked()`, though that mapping is my inference. The comment about clicks still being handled while nothing is painted stays true.

When the direction changes, the follow-up is now snapping the cursor, updating the handles and sending a playback-changed notification. The early return and the marker repaints stay as they are. A test should check four things: both icons load with a real width; nothing is painted while the slider is locked; setting the same direction triggers nothing; and a real change snaps the cursor, refreshes the handles and repaints.